If connect() is called on a reader that is already connected, it is refused with "Connect : ERROR_CONNECTION_NOT_IDLE", as it should be. But the failed call also wipes the reader's state. Afterwards the reader no longer reports its capabilities as received, and disconnect fails.

AcceptConnection has the same problem. In addition, every connect attempt adds one more handler to the shared static logger, so log output piles up.

A refused second connect should leave the live connection fully intact and usable.

Both connect() and AcceptConnection call a() unconditionally before any checks. That private method resets the state to not connected and not disposed, clearing g among other fields, and rebuilds the stream and memory handlers. A connect on a live reader therefore clobbers the connection bookkeeping before the state check ever refuses it. The refusal comes too late: capabilities and the handle the reader needs for disconnect are probably gone by then.

One option is to move the not-idle check ahead of a(). But a() is also what clears the disposed flag l and rebuilds missing parts, and the order of those checks depends on it. Instead, I guard the call with isConnected(), so a() runs only when the reader is not connected. A disposed reader presumably reports not connected, so it still passes through a() and can reconnect as the doc comment promises. I still want to confirm that isConnected() really is false after dispose.

The logger problem is separate but lives in the same method. a() assigns a fresh MemoryHandler to b and adds it to the static logger e each time. Before reassigning b, I remove the previous b from e when it is non-null, and I update the comment to say the handler is replaced.

The test should pin down that after the refused second connect, isCapabilitiesReceived() is still true and disconnect succeeds without error.